The login channel screen controller is full of redundant `(View)` casts on `findViewById` results, and the IDE and lint flag every one as a redundant cast. The same noise appears in a few other view controllers and activities across the SDK. We want those warnings gone so real problems stand out in the inspection output. The code should read cleanly. Button lookups, click listeners and visibility toggles for the Oppo, Vivo, Facebook, Google, login, forgot-password, play-now and close buttons must behave exactly as they do now.

In the login channel controller, every button is wired the same way. The code looks the view up with `mView.findViewById(R.id...)`, casts the result to `View`, stores it in a local declared as `View`, and then calls only `setOnClickListener` or `setVisibility` on it. That covers `create_oppo_button`, `create_oppo_button_d`, `x_button`, `btn_login`, `login_button`, the two forgot-password ids, the Garvitia account buttons, `playnow_login_button`, the Facebook and Google buttons in both layouts, and `backgroundLogin`. The cast adds nothing. `findViewById` already yields a `View`: either it returns `View` directly, or it is the generic `<T extends View>` form, where T is inferred from the assignment target. Casting a `View` to `View` is a no-op, which is why the inspector reports each one.

The fix is to drop the `(View)` prefix and leave everything else alone. The local names stay the same, their declared type stays `View`, and the resource ids are unchanged. The surrounding branching on `is_oppo`, `CfgIsdk.f_oppo_sdk_only`, `CfgIsdk.f_vivo_active` and `fn_bll` is untouched, as are the try blocks around parts of it. I considered a different approach: declaring the locals with narrower widget types such as `Button`, so a cast would at least say something. I rejected it because nothing here uses any method beyond `View`. Narrowing would also add a real runtime cast that could fail if a layout variant uses a different widget for the same id. Suppressing the inspection is also worse. It hides the warning without cleaning the code, and it would mask genuinely redundant casts added later.

On edge cases: a cast to `View` never throws, and it does not change null handling. Where the old code assigned a null from a missing id, the new code assigns the same null. The existing `null != btnOppo` guard in the Oppo-only branch keeps working exactly as before. The other lookups that were unguarded stay unguarded. The lookups wrapped in try blocks keep that wrapping. I am not changing any of that behaviour here, because this is purely a readability and warning cleanup. With the generic signature, the assignment target `View` fixes the type argument, so type inference gives the same result.

The same pattern exists elsewhere, and it is worth sweeping in one pass so the warning list actually shrinks. `ChooseInAppItemViewController`, `StatusPopupViewController` and `StatusPopupBindViewController` each cast their background view to `View`. In `BindingarActivity`, `this` is cast to `AuthenticationListener` even though the class already implements it. In `AutoRegisterActivityv2`, `Activity_` and `Activity_f` are cast to `Activity` before being passed to `CfgIsdk.setget_preference_str`, and `BoilerplateMain_f` is cast to `BoilerplateMain` before `isAutoRegisterTheme` and `isAutoRegisterLogin` are read. These are redundant only if those variables are already declared with those types. The inspector flags them that way, but I should confirm the declarations before removing each one.

I have no reason to touch the logic in any of these files. I will not reorder statements, change which ids are looked up, or alter which listeners are attached. That keeps the review easy, because the only difference per line is a missing cast.

For verification, the project should compile cleanly, and the inspection run should no longer report redundant casts in these classes. A UI-level check should confirm that the login channel screen still responds to each button. It should cover the Oppo-only and Vivo paths and the `fn_bll` alternate layout, and it should check that taps on the background are still swallowed in both the login screen and the status popups. The point is that click routing and visibility are identical before and after.